Across the UI code, callback and helper parameters carry throwaway names such as i, i1, i2, b, s, Enum and editText. In this fragment that affects the action-adding varargs helper, the list adapter's getItem, getItemId and getView, the adapter's setData, and the search box's TextWatcher callbacks. Readers have to look up each framework signature to tell a position from a count, or a search term from some other string. The wanted outcome is parameters named for what they hold, matching the Android conventions, with no change in behaviour, so the adapters and listeners read clearly to anyone maintaining them.

The private helper add takes a varargs parameter called Enum. That capitalised name reads like a type and collides visually with ActionEnum. The adapter's getItem, getItemId and getView all take an int named i, and getView indexes mList with it. setData takes a String s and stores it into mSearchName. The search field's TextWatcher receives its three ints as i, i1 and i2. Nothing here is a bug; the names just hide what each value is.

The fix is a pure rename, so I take the names from the framework's own signatures. For the varargs I use actionEnums, which matches the loop variable actionEnum. The adapter position becomes position, and setData's string becomes searchName, mirroring mSearchName. For the TextWatcher I have to be careful, because the two callbacks do not share a meaning for the same slot. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Copying one set of names onto both would mislabel the second and third arguments, which is worse than i1 and i2. I am not renaming the adapter's view and viewGroup in getView. I am also not touching afterTextChanged, because it is outside this edit.

Java parameter names are not part of the override contract, so renaming them cannot break the override. Each use inside a method body has to follow its parameter, and here that means the loop in add, the mList.get call in getView and the assignment in setData. onTextChanged reads only charSequence, so its renamed ints have no uses to update. The existing comments about the recycled view being ignored and about case-sensitive substring filtering still hold, because behaviour does not change.

Other files take the same treatment: FloatFragment (v, position), ActionAdapter and AutoAdapter (position, viewType), MainActivity's hideButtom (hide), DesignFragment's offset listener (verticalOffset), and AutoSettingActivity's seek bar (progress, fromUser). Since nothing observable changes, a test can only confirm the result: the project compiles, the list renders rows by position as before, and typing in the search box filters and highlights the same way.